If the schedule-location screen is closed before its connection to the background service arrives, the bind is never released and the connection leaks. The screen should always release a service bind it made, whether or not the connection has come through yet.

Today onDestroy calls unbindService only when service is non-null. In onCreate, when serviceEnabled is true, the activity calls bindService and ignores the boolean it returns. The service field is probably set only from the connection callback in SleepyServiceConnection. So if the activity is destroyed between the bind and the callback, service is still null, the unbind is skipped, and the binding leaks. The service connection is also not a good signal for another reason: if it drops later and the callback clears service, the unbind would be skipped then too.

The fix is to keep a serviceBound field, store bindService's return value in it, and test that in onDestroy. It records what this activity actually asked for. If bindService returns false, nothing was bound and nothing is unbound. SleepySchedule uses the same guard and gets the same fix. A test should destroy the activity before the connection callback fires and check that unbind is called exactly once. It should also check that no unbind happens when serviceEnabled is false.